When a stream page lists several qualities, the player gets a separate "loaded" notification for each entry, with the list growing each time. Two entries mean the picker is handled twice, first with one option and then with two. A page with no usable entries never reports an error at all. I want the resolver to report once, with the complete list, or to report an error when nothing was found. Several newer hosts (vidshar, vadbom, voe, vidbam, anavidz, iplhd, kanavid) also need proper handling instead of the generic fallback, because otherwise their links don't play.

In parseSources the callback sits inside the loop, right after each QualityOption is added. The isEmpty check there can never be true, because an item was just added. So every entry fires onLoaded(arrayList, true) with the list as it stands at that moment. The old javadoc says this outright: two entries give calls with 1 and then 2 options. The same placement hides a second bug. If the array is empty, or a JSONException is thrown before the first add, neither onLoaded nor onError runs, and the caller waits forever. A bad entry partway through stops the loop only after the earlier calls have already gone out.

The fix is to move the empty check and the single notification out of the loop and past the catch. One onLoaded call then carries the whole list, still flagged true. onError runs only when nothing was gathered, which now also covers the parse-failure case. I'm keeping the partial-list behaviour on a bad entry on purpose: the entries read before the exception are still valid, and delivering them is more useful than turning the whole result into an error. The javadoc needs to be rewritten to describe a single call.

The routing method has a related problem. streamfree, faselhd and vps.putmovies.com each fetch through their own one-off callback, and those callbacks all do the same job of reading a host page for sources. I'd rather send all three through one shared page resolver that takes the URL and the LoadCallback, and route the new hosts vidshar, vadbom, voe, vidbam and anavidz through it too. iplhd and kanavid need more than a single fetch, so each gets its own loader call. The comment in that method says order matters, because a URL matching several markers goes to the first branch checked. So the new branches go after the existing ones, just before the generic MultiHostCallback fallback, and URLs that match today's markers keep their current routes. "voe" is a short marker and will match any URL containing it that isn't caught earlier, which is probably acceptable, but it's worth keeping in mind.

Other delivery paths probably share the per-entry pattern. The dispatcher's onResult and MultiHostCallback's sources handler need the same single-delivery treatment. The delayed main-thread post in MultiHostCallback should become a direct call with the full list, and the "https:" prefix should go on the file URL as parseSources does. The callback interface is also settling on onLoaded inside player.AdPlayer, so the implementers still using onQualitiesSelected, onResult or the old interface names have to be renamed and re-imported to match.

A test of parseSources should pin down three cases. Two valid entries must produce exactly one onLoaded call, with a list of size 2 and flag true. An empty sources array must produce exactly one onError and no onLoaded. A malformed second entry must produce one onLoaded with only the first option. For routing, a URL containing "voe" but no earlier marker should reach the shared resolver, not the fallback.